Playback keeps going when headphones are unplugged or audio output otherwise becomes noisy, so sound suddenly comes out of the speaker. The noisy-audio receiver should actually hear that broadcast and pause playback through the media controller's transport controls.

Right now the NoisyAudioReceiver constructor stores the MediaControllerCompat and builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, but it throws the filter away. Nothing registers the receiver, so onReceive never fires. Even if it did, its handler goes through mediaController.a_4.a().a(), and it is unclear what that chain calls. The fix is to register this receiver with the passed-in context for that action inside the constructor. The handler should then call mediaController.getTransportControls().pause(), which clearly says what it does and matches how MediaCommandSender now gets its transport controls.

Registering in the constructor means every instance listens until someone unregisters it. I still need to check whether the owner unregisters it on teardown, because otherwise it probably leaks. The action check in onReceive stays as it is. A test should send ACTION_AUDIO_BECOMING_NOISY while something is playing and confirm the session moves to paused. It should also confirm that an unrelated intent leaves playback alone.